The hand-written serializers for the waybill response DTOs, including route endpoint (state, city), image URL, metadata, metadata state and licence plate, depend on members of the DTO classes that should not be part of their contract. Once the DTOs expose only their ordinary constructors and properties, these serializers no longer build. I want them to compile against that plain surface while reading and writing the same JSON as today.

Today `WaybillRouteEndpointResponseDtoSerializer.deserialize` builds the DTO through a constructor that takes the `bitMask` first, then `state` and `city`, and a trailing `null`. `serialize` hands all element writing to `WaybillRouteEndpointResponseDto.\`write$Self$data_release\``. Neither of these is part of the DTO's normal API, and that writer's name is an unclear, module-suffixed one. So I construct the DTO with just `(state, city)`, and in `serialize` I write each element myself at descriptor indices 0 and 1 with `StringSerializer`. I do the same in the sibling serializers, using `IntSerializer` and `BooleanSerializer` where fields have those types. Writing the elements directly is the smallest change that keeps the descriptor and the index order exactly as they are.

The rule to keep is optional-field behaviour. An element is written when it is non-null, or when `shouldEncodeElementDefault` returns true for its index. So nulls are left out by default, and they are written as explicit nulls when the format asks for defaults. Tests should round-trip JSON with one key missing and with both keys present. They should also check that a null `city` is omitted normally but written when defaults are encoded. The bitmask comment in `deserialize` probably needs updating as well.